The browser activity still depends on the old com.webapp.browser.utils helpers, a separate config store, and a pile of one-purpose listener and dialog classes. The rest of the app now lives under the app.browser packages, so this mix causes confusion and breaks the build. The activity should compile against the current app.browser utilities and installer while behaving as before: the agreement check, the home-URL device id, the splash ad, the tips, update and registration prompts, the exit confirmation, the download controls and the camera button. The exit confirmation must stay non-dismissable by back or outside taps.

Right now the activity imports AdBanner, AdBannerLoader, EventBusHelper, VersionChecker, RegMachineDialog, EventMessage, TipsDialog and ApkInstaller from com.webapp.browser. It reads the agreement flag through ConfigStore.GetConfig and appends ApkInstaller.getUniqueId to the home URL. It also wires a separate listener class to nearly every control: WelcomeClickListener and CounterDownClickListener, PrivacyClickListener, DownloadCancelClickListener and DownloadPauseClickListener, AdExitPositiveListener, ExitDialogListener, ExitPlainPositiveListener, ClearClipboardTask, CameraPermissionListener and BlobDownloadTask. Exit confirmation goes through ExitConfirmDialog. The rest of the project has moved to app.browser.util, app.browser.utils and app.browser.installer, so these references either no longer resolve or point at duplicate code.

My plan is to repoint each use at its counterpart in the app.browser packages rather than keep a compatibility shim in the old package. A shim would keep two copies of the update, register and tips logic alive. The mapping is mostly mechanical. The splash ad field becomes BaseSplashAd and is filled by TTSplashAd with the same load(addLayout) call. TipsDialog becomes OpenUrlDialog. VersionChecker becomes UpdateUtils. RegMachineDialog becomes RegisterHelper.show, and RegisterHelper.getUniqueId replaces the installer's id. Config reads go through ApkInstaller.getConfig from app.browser.installer, which lets the ConfigStore import go. EventBusHelper and EventMessage move to app.browser.utils. Each call keeps its arguments, so the AppConfig flags gating them stay the same.

For the exit flow I am dropping ExitConfirmDialog and using AdDialog everywhere. AdDialog already carries setTitleEx, setMessageEx and the button setters that CameraClickListener uses with the new two-argument constructor. That constructor passes the boolean to both setCanceledOnTouchOutside and setCancelable. Passing false keeps the exit prompt non-dismissable by back or outside taps. Its onCreate builds the confirm view through initConfirmView when no content view was set, so the title-and-message form works without an ad. In the path without ads, the negative button finishes through FinishOnClickListener and the positive button only dismisses through CancelDialogListener, which matches "stay" semantics. The ad variant's positive button also finishes through FinishOnClickListener.

Several controls now share one listener class. LawAgreeClickListener handles both the welcome image and the counter, both getting the same b flag. RetryOnClickListener handles both linkLaws and linkPrivate. PauseClickListener handles both the download cancel and pause buttons. I still need to look at whether each shared class branches on the clicked view. Privacy must open the privacy page rather than the laws page, and cancel must stop the download rather than pause it. If a class does not branch, I need to fix it before relying on it. ClipboardClearTask, CameraClickListener and LoadJsRunnable replace the clipboard, camera and blob-download helpers one-for-one, with the same constructor arguments.

Two things can quietly change behavior, so I need to confirm them. First, ApkInstaller.getConfig must read the same store and key, and return the same default, as ConfigStore.GetConfig. Otherwise users who already agreed would see the agreement screen again, or initWelcome would take the restart branch. Second, RegisterHelper.getUniqueId must return the same id the installer produced. Otherwise the home URL parameter changes for existing installs.

Tests should check these points. Back and outside taps must not close the exit dialog. The stay button only dismisses, and the exit button finishes the activity. A previously stored agreement still skips the welcome. The home URL ends with the same unique id as before. Each shared listener acts according to the view that was clicked.